Two favourites behaviours have no test coverage today. On the live radio player, tapping the heart should fill it (♥) and mark the playing station as a favourite, and tapping it again should empty it (♡) and remove that favourite. No other station should be touched. Also, in the favourites menu list, a favourited playlist's title ("Jazz Lounge") must be wide enough to show its whole name, not be squeezed or cut off. Both need regression tests.

FavouritesTest already covers favouriting from cards and the menu list, where it checks the row order and the Edit button. It has no test for the heart on the live radio player, and it never checks how a favourite row is laid out. Opening the live player takes several steps, and LiveRadioTest already has an openLivePlayer(host, activity) helper for them. I will import that helper rather than copy the steps, so both tests open the player the same way.

The new test launches the app, opens the live player and clicks favouriteRl. It advances the host 500 ms, then asserts that favouriteIndicator reads "♥" and that PlaylistDatabase.isFavourite("74") is true. It clicks again and expects "♡" and false. Last, it asserts that "78" is not a favourite, which catches a toggle that writes the wrong station ID. The 500 ms advance allows for a change that lands asynchronously. Checking both the indicator and the database catches a UI that goes out of step with what is stored.

In the existing list test, after "Jazz Lounge" becomes the second row, I check that the textViewFavPlaylist width is at least paint.measureText("Jazz Lounge"). That asserts the whole title fits without depending on any fixed pixel number. If it fails, the row layout probably needs a look, for example a width constraint squeezing the title, and that layout fix would go in with the test.